The special ids for the Favorites and All Items smart categories are hard-coded as bare numbers (-99 and -999) in several places: the base activity's intent handling, the item change listener, category lookup in the persistence manager, and the main item list activity. They should be named values, so the ids cannot drift apart and the code reads clearly.

Right now BaseActivity reads a category id from the intent extras. It accepts the id if it is positive or equals -99L or -999L, and only then restores the persistence context. The same two literals recur in ItemPropertyChangeListener's smartCategoryIds, in PersistenceManager's special cases that return FavoritesCategory.getInstance() and AllItemsCategory.getInstance(), and in ItemListMainActivity's preference handling. Nothing ties these numbers to the classes they mean. If one copy changes, a smart category would quietly stop being recognised in one place only.

I want each value to live in its own class, as FavoritesCategory.FAVORITE_ID and AllItemsCategory.ALL_ITEMS_ID. Every comparison then refers to those constants, which is why BaseActivity needs the two new imports. This is a pure refactor. The constants must hold exactly -99 and -999, because "current-category-id" is stored in SharedPreferences, and changing the values would break ids users already have saved. A test should check that a category id of -99 or -999 still passes BaseActivity's check and that PersistenceManager still returns the singleton categories for those ids.